There are two problems on the You screen. First, if I set or remove a screen lock while the app is open, the screen keeps showing the old state until something else on it changes. Second, the wake-word listener can stay switched off after using "Test it". This happens if I tap "Test it" a second time to stop a running test, or if no recogniser is available. Hands-free wake should always come back after a test ends by either route.

The dynamic section of YouPage is rebuilt only when `sig` changes. The key folds in the profile hash, own identity hash, `wakeServiceRunning` and the Vosk model status. Whatever the section shows about whether the device has a screen lock is therefore not part of the key. Changing the lock in system settings and coming back leaves the screen stale. I'll add `KeyguardManager.isDeviceSecure` to the key and update the comment that lists what it covers, since that comment warns that anything shown must be folded in.

In `test()`, the mic callback suspends the wake service before capture. The comments say `onEnd` resumes it, so every started test must reach `onEnd`. Two exits break that. The second-tap branch calls `stop()`, nulls `tester` and returns. I can't rely on `stop()` still reaching `onEnd` once `tester` is null, and I'd rather not depend on that ordering. The null-factory branch never starts anything, and the comment there even says the service stays suspended. I'll call `WakeWordService.resume(act)` explicitly on both paths and rewrite the comment. If `stop()` does reach `onEnd`, resume probably runs twice, so I should check that `resume` is idempotent. A test should cover three cases: stop on second tap, a null recogniser, and a normal run. Each should end with the wake service running. I also want a check that a change in `isDeviceSecure` alone causes a rebuild.